The loops in TodayDetailsOnMapActivity that turn tracked points into map markers keep each parsed longitude in a local variable called `longgg`. The name is unclear. It sits right next to `latt` and `lng`, and it makes the coordinate-handling code harder to read and review. I want that variable to have a plain, descriptive name in both the CheckOutActivityWithDSR branch and the CheckOutActivity branch. This is purely a readability cleanup. Parsing, the skip rules for non-numeric or zero coordinates, and the markers and list entries produced must all stay exactly the same.

The activity has two nearly identical loops. One reads from CheckOutActivityWithDSR.modelArrayList and the other from CheckOutActivity.modelArrayList. Each parses the `lat` and `lng` strings into Doubles `latt` and `longgg` and skips the point on NumberFormatException. It also leaves the point out when either value is null or exactly 0.0. Otherwise it adds a LatLng to listLatLong and builds a markerMap HashMap whose "longitude" entry is String.valueOf of the parsed value. The only problem is the name `longgg`. It reads like a typo, and next to the raw string `lng` it is easy to mix the two up.

I'm renaming it to `longitude` in both loops. It matches the "longitude" key already used in markerMap, so the variable and the map entry read alike. I'm leaving `latt` alone to keep this small, even though it could get the same treatment later. Renaming the string `lng` instead wouldn't help, because the problem is the parsed value. Pulling the two loops into one shared helper is tempting, since they are duplicates, but that is a structural change and belongs in its own step. The comments about the listLatLong and mapArrayList pairing that onMapReady relies on stay as they are.

The variable is local to each loop body, and I checked that no other `longitude` identifier is declared in those scopes, so there's nothing to shadow or collide with. Nothing outside these blocks refers to `longgg`, so no other code needs to change. Every use has to be renamed together: the declaration, the assignment inside the try, the null/zero condition, the LatLng constructor and the markerMap put. Missing one would fail to compile, so the compiler catches partial renames.

There is no behaviour to test as new. Any existing check should still hold. It should show that a point with a non-numeric coordinate is skipped and one with a 0.0 latitude or longitude is excluded. It should also show that listLatLong and mapArrayList stay index-aligned, and that markerMap's "longitude" value equals the parsed number's string form.